The screens that create moments and notes are hard to read and easy to break. The accessor for the shared application store is misspelled as a "date" center, so it reads like a calendar helper. Event types and the far-future placeholder date are written as bare literals (0, 3, 253402300799000L) and repeated across activities. I want the name corrected and these values to have one named definition, so a change to a type code or the sentinel cannot leave one screen out of step with another.

In this activity, getDateCenter() just casts getApplicationContext() to MainApplication. The name is a typo for "data center", and since the activity also deals with dates it reads as if it handled dates. When saving a moment, the code puts "type" as the literal 0. When mTargetDate is null, which the comment says should not happen after refreshDate, it puts "date" as 253402300799000L. The same sentinel and type numbers also appear in the note, date and dispatch activities, so any edit has to find every copy by hand.

I will rename the accessor to getDataCenter in every activity that defines it, and update the call sites in the post-success path (add and findNotePos). I also need to check any outside callers, which probably exist nowhere. Rather than adding a private constant in each activity, I will refer to shared names in TMDataSchema: EVENT_VALUE.TYPE_MOMENT for the moment type and MAX_DATE_TIME for the placeholder date. That keeps the database layer as the single owner of these values. The key requirement is that behaviour does not change. TYPE_MOMENT must equal 0, TYPE_NOTE must equal 3, and MAX_DATE_TIME must equal 253402300799000L, or existing rows and the dispatch logic will disagree. A test should assert those values and check that a posted moment still stores type and date exactly as before, including the null-date fallback.